Three behaviours of the UI element class are wrong. The display name is frozen at its first read when none is set, so renaming the element later is not reflected. An element with min-occurs greater than 1 reports itself as not required. Cloning an element leaves the copy sharing its candidate value list with the original, so editing one alters the other. All three need fixing.

Right now getDisplayName, when _displayName is null, assigns _name into _displayName and returns it. That caches the name on first read, so a later setName never shows up in the display name. Returning _name without storing it fixes this and still lets an explicit display name win when one is set. getRequired checks minOccurs == 1, which makes min-occurs="2" come out as "false". Anything with a minimum of one or more is required, so the check should be minOccurs >= 1. Values of zero or below still give "false".

clone only calls super.clone(), which is shallow, so the copy and the original share _candidateValueList. I'll clone that Vector onto the new object inside the try block. The elements themselves stay shared, which is fine as long as they are treated as values. Whether _candidateValueList can ever be null still needs a look, because the added clone call would throw if it is. Tests should check three things: renaming after the first getDisplayName call changes the result, minOccurs of 1 and 2 give "true" while 0 gives "false", and adding to one list after cloning leaves the other list unchanged.